On the import data screen, picking a second file for the same field (the lac_tac field or the excel field) doesn't replace the first. Both files are uploaded and both results appear. Only the file the field currently shows should be imported.

When a file is picked, the handler writes `model.content` into the lac_tac or excel `TextView`, depending on `model.flag`. It then stores the upload path `model.content2` in `pathList`, keyed by that shown text, which is what the clear buttons look entries up by. Nothing removes the entry for the text the field showed before, so a re-pick leaves the old file in the map and it is still uploaded. The guard is also wrong: it checks `containsKey(model.content2)` although the keys are the shown paths.

Before overwriting the field, I remove the entry keyed by its current text. If the field still shows its initial text, that remove probably just finds nothing. I also change the guard to check `absolutePath`. Re-picking the same file then removes and re-adds its entry. A test should pick a.txt then b.txt into one field, confirm, and expect only the b.txt result and a single toast.